When makeMap stores a screen-dependent value as a getter expression, such as "get font() { ... }", the generated map.js writes a quoted key and a colon in front of it. That produces an invalid object literal. Such getters should appear as bare members of the object, with no key in front.

Right now the serializer writes every map entry the same way. It emits a comma and indentation when needed, then the quoted key followed by " : ", then it hands the value to writeValue. String values go out verbatim, because makeMap already stores them as script expressions. That works for color("red") or "\"none\"". It breaks when the stored string is itself a getter definition. A getter is a complete object-literal member on its own, so putting "font" : in front of it is a syntax error in the template output.

The simplest fix is to detect that case where the key gets written. If the value is a String that starts with "get ", I skip the key and still write the value and the separators as before. I would rather not change how makeMap represents these values. Using the "get " prefix as the marker keeps both sides in step without adding a new type.

One edge case: an ordinary string expression that happens to begin with "get " would lose its key. I should probably check that makeMap never produces one. I'll also update the class comment. The test should assert that the desktop section contains a member starting with "get font() { return getScreenCSSMapValue(Font, " with no key before it.